The version checks in TrackingConverter compare Build.VERSION.SDK_INT against bare numbers (29 and 26). These numbers are hard to read and easy to get wrong, and they don't match how Android code usually names API levels. The checks should use the named Android version codes instead. Runtime behaviour must stay exactly the same.

The converter reads four optional location fields from the entity. It gates elapsedRealtimeUncertaintyNanos on SDK_INT >= 29. It gates verticalAccuracyMeters, speedAccuracyMetersPerSecond and bearingAccuracyDegrees on SDK_INT >= 26. On older devices each falls back to 0. The logic is right, but the literal numbers make a reader remember which release each number means. The existing comment already talks in terms of "API 29" and "API 26", which shows the numbers need explaining. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so I can swap them in with no change in behaviour.

I could pull the levels out into local constants. The framework constants are the standard choice, though, and lint understands them directly. The >= comparisons and the 0.0 and 0F fallbacks stay as they are. The comment about a stored 0 meaning "unavailable" still holds. No other code needs to change. An existing test of the converter on old and new API levels should pass unchanged. That is the point: the returned values should be the same on both sides of each boundary.